The Bluetooth broadcast receivers compare intent actions and extra keys against hand-typed string literals such as "android.bluetooth.device.action.FOUND". They also cast the result of getParcelableExtra to BluetoothDevice when no cast is needed. A typo in one of these literals would fail silently, and the code is harder to read. The receivers should refer to the framework's own action and extra names, and behaviour must not change.

Today BluetoothEventReceiver.onReceive matches the discovery-found and discovery-finished actions by comparing against literal strings. It pulls the found device out with the literal key "android.bluetooth.device.extra.DEVICE" and casts the result to BluetoothDevice. The framework already exposes these as BluetoothDevice.ACTION_FOUND, BluetoothDevice.EXTRA_DEVICE and BluetoothAdapter.ACTION_DISCOVERY_FINISHED, with the same values. Switching to the constants leaves behaviour unchanged and lets the compiler catch a misspelled name. Because the generic getParcelableExtra infers the target type, the cast can go. I need to import BluetoothAdapter for the finished-action constant.

The app's own action strings, such as "BLUETOOTH_SERVICE_LISTEN_STATUS_CHANGED_gammaGuard", stay literal because the framework has no constants for them. Centralising those is a separate job. The try/catch around adding the found device stays as it is, so a bad device extra is still logged and dropped. The same cleanup belongs in BluetoothStateReceiver, which tests for the state-changed action, and in BluetoothService, where the connect path casts the device extra. A test should check that a found broadcast carrying a device still reaches addDeviceToArray. It should also check that the discovery-finished and state-changed broadcasts are still recognised.